On the site-only calculator, a levid tax entered as just "." is accepted as if it were a real number. It should be refused exactly as an empty field is: show the "Enter required fields" toast and keep the result section hidden. That way a partial entry never yields a calculation or a crash.

An existing test fills inputSiteArea and inputSiteRate, leaves inputLevidTax empty, clicks btnCalculate, and expects the "Enter required fields" toast with resultLyt GONE. A partial entry like "." is not covered. It is not empty, so a plain emptiness check probably lets it through to number parsing. There it either throws or gets treated as some value. The fix belongs in the validation for the levid tax field, or likely in a shared numeric check. It should reject text that does not parse as a number, not just empty text. I would rather not special-case ".", because a parse-based check also covers other fragments.

The test grows to pin this down. After the empty case, it sets inputLevidTax to ".", resets ShadowToast so the earlier toast cannot satisfy the check, clicks again, and expects the same toast text. The test is renamed to emptyOrPartialLevidTaxComputesNothing. Other calculators probably need the same handling, so their input checks deserve a look.